Screens throughout the app call a shared helper with an unreadable class name and an unreadable method name just before they change their layout. Nobody can tell what the call does at the call site. The helper should have a name that says it starts an automatic layout transition on a root view, and every screen should use that name.

Today clearInput in JsonFormatActivity calls u641ufecdufea5ufed9_2.ﺵﺱﻭع(binding.getRoot()) before it empties the input and output fields. The same call appears in RandomActivity, the picture activities, TextReplaceActivity, SpecialTextActivity, MorseActivity, LrcSearchActivity and the movie screens. Each one passes the binding root just before changing text, visibility or a list's layout manager, so it probably runs a TransitionManager AutoTransition on that root. I still need to confirm that against the helper's body. The name hides this. I am renaming the class to AutoTransitionStarter and the method to beginAutoTransition, and I am keeping the same package and signature so only the name changes. I prefer this to inlining TransitionManager.beginDelayedTransition everywhere, because one helper keeps the transition setup in a single place.

Every caller has to move together. That includes the files that import the class and the ones that use the fully qualified name. A build is the real check for any missed reference. The similarly unreadable loading-request factory used in LrcSearchActivity also gets a readable name. A simple test could check that calling clearInput still leaves the text field and the text view empty.